The view-binding classes for the details screens keep the three click-handled buttons in private fields named only by long numbers, such as view2131624136. Nothing in the name says which button the field holds. The same button also gets a different number in different screens' bindings. That makes the bind and unbind code hard to read and review, and it is easy to mix up which listener gets detached. The fields should carry names that say which button they hold, the same names in every details screen, with no change in behaviour.

In this binding class the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. The fields exist only so unbind can set each listener to null and then drop the reference. That step matters because each anonymous listener captures target. The fields are named view2131624136, view2131624133 and view2131624079. Which number goes with which id is something you only learn by reading the lookup line right above each assignment. The sibling bindings use a different set of numbers, view2131296321, view2131296301 and view2131296702, for the same three buttons.

I'll rename the three fields to actionUpdateView, actionAskView and contentBtView, following the resource ids. I'll use the same names in every details-activity binding so the classes read alike. One option is to drop the fields and look the views up again in unbind. That would change when and how lookups happen, and unbind may run after the view tree changes. Keeping the fields and renaming them is purely cosmetic. Each field is private, so the rename has no reach outside its own class. Inside the class every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile, so leftovers show up right away.

Behaviour has to stay the same. The lookups and their messages, the debouncing listeners, the order of clearing in unbind, and setting target to null last all stay as they are. A test should bind an activity and check that each of the three buttons still reaches onClick. It should also check that after unbind those buttons have no click listener left. A second unbind should still throw, as it does today.